When the remote server closes the connection in the middle of the HTTP handshake, the engine fails with a raw NullPointerException and no clear error. A dropped connection during the content-type or protocol-version check should surface as a remote exception, so callers can handle it like any other attach failure.

In SmHttpEngine, the handshake reads lines with input.readLine() and uses the result right away. First it calls testline.regionMatches against the expected content-type header. Later, in the protocol-version loop, it builds a StringTokenizer from the next line when dm is not null. readLine returns null at end of stream. So if the server hangs up at either point, the caller gets a NullPointerException, not the SmRemoteException that the rest of the attach path raises.

I'll add a null check at each read. The first read joins the existing content-type test and throws the same "Remote server is not a Domain Manager" error. An empty stream tells us no more than a wrong header does. The read inside the loop gets its own "server disconnected" message, because by then we know the peer is a Domain Manager and it simply went away. A test should probably cut the connection after the status line and again after the content-type header, then check that each case raises SmRemoteException and not a NullPointerException.